Guests who tap "Увійти" on the support-chat sheet in the cabinet should land on the authorization flow's sign-in screen. That screen offers Facebook and Google, and it also hands email-and-password sign-in on to the older login screen. Today the cabinet tests assume the tap opens the older login screen directly, so they do not cover the new flow. The wanted coverage is a guest signing in with Facebook, entering the code sent to their account's phone, having a wrong code refused first, and then reaching the support chat as user 1. The existing password path should keep working through the new screen.

The cabinet test for a guest's support chat currently logs out, taps the support item, taps "Увійти", and then calls signInOnTheStartedSignInScreen. That helper expects the next started activity to be LoginActivity and signs the sample user in there. The cabinet's sign-in now starts RegistrationActivity, which is the authorization feature's host showing a SignInFragment. So both the support-chat test and any other test going through signInOnTheStartedSignInScreen will find the wrong component. The analytics test that taps the anonymous cabinet item has the same problem.

I want one helper, startedSignIn, that takes the next started activity, asserts it is RegistrationActivity, and returns the intent. signInOnTheStartedSignInScreen then launches that intent, waits for btnSignInPassword, and clicks it. The fragment handles that click by calling Router.openLogin and finishing, so the rest of the helper, which expects LoginActivity next, can stay as it is. In AnalyticsTest I make the same hop inline.

For the support-chat test I would rather exercise the new path than send it through the password hand-off, since the Facebook-then-OTP flow is what the change brings. The test primes LoginManager with signInNextLogin(AccessToken("facebook-olena")). That is probably a test-side hook on the Facebook login manager; I need to confirm it exists in the test setup. The test then launches RegistrationActivity, clicks btnSignInFacebook, and waits for etOtpCode to appear. The SignInFragment callback turns the token into a sign-in through SignInViewModel, and the backend should answer by sending a code to the account's phone. The test checks tvOtpSentTo for "Код підтвердження надіслано на номер +380501234567". That string comes from confirm_code_was_send_to_number, filled in with state.phoneNumber, so if the resource wording differs this assertion is the one to adjust.

The wrong-code step reads the real code from Backend.server.store.sentCodes for that number. It enters "111111" if the code happens to be "000000", and "000000" otherwise, so the wrong code can never equal the real one. It submits, then waits until tvOtpMessage reads "Невірний код". Next it enters the real code, submits, and waits for the activity to finish. The fragment maps error and warning messages into tvOtpMessage and clears it otherwise. The refusal text must therefore come from the view model's ErrorMessage or WarningMessage; the exact string still needs a look in the backend or view model. Since doAfterTextChanged dispatches CodeChanged, setText is enough to feed the code in, and no key events are needed.

Afterwards the test checks that the next started activity is ChatSupportActivity, so the pending destination survives the detour through the authorization flow. It also checks that the "Увійти" sheet is gone and that UserUseCase.getUser().id is 1, which shows the OTP confirmation actually signed in the right account. The test name and its comment change to say the code goes to the phone and that a wrong code is refused first.

Timing is the edge case I worry about. Everything inside onActivity relies on waitUntil pumping the looper while the view model and fake backend respond. Checking for the views to be non-null before touching them keeps the test from racing the fragment transaction. The new imports are TextView, AccessToken, LoginManager and RegistrationActivity; AnalyticsTest also gains Button, R and waitUntil.